The audio player screen ignores state it should respect. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle preference is never read. Reopening the screen while audio is already playing restarts the playlist from track 0. Repeat should cycle from the current mode, the stored shuffle choice should apply, and returning to the screen should not interrupt playback.

Three spots in this activity hardcode a default where they should read real state. In the click handler for indicator_repeat, the mode is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll start from playlist.repeatMode when a playlist exists and fall back to OFF when it is null. In getPlaybackMode, mode starts as SEQUENTIAL, so the null check that follows never triggers and neither the playlist's shuffleMode nor the saved value is used. I'll read the "PLAYLIST_MODE" string from the "com.mivorio.dev658380.app648075.AudioActivity" preferences and pass it to ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback applies. A stale or misspelled value would make valueOf throw, and I still need to check that the writer stores enum names.

On the first bind, initialLoad calls playTrack(0) unconditionally. I'll only start track 0 when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). This assumes playlist is non-null at that point, which I should confirm. Tests should cover repeat cycling through every mode, the stored shuffle mode being honoured, and reopening the screen during playback leaving the current track alone.